The icon button content composable still calls the older modifier helpers: the `Modifier.ModifierCompanion` type and `ModifierSizing.padding`. Neighbouring screens now use a newer modifier API, and this composable should match them so the whole codebase builds against one consistent API.

Right now `IconButtonContent2.invoke` builds its layout modifier from `Modifier.ModifierCompanion`. It wraps `SizeKt.fillMaxWidth(..., 1.0f)` in `ModifierSizing.padding(..., 14)`, then passes the result to the column that `RememberStyle.rememberStyle` sets up. The same migration is going through the sibling files. ShareIconsContent, DeleteConfirmDialogKt, StockCardScreen and DialogsKt all move to `Modifier.Companion` and route padding through `wo6`: `g` for single-value padding and `h` for two values. So the fix here is to switch the local's type to `Modifier.Companion` and use `wo6.g` with the same 14 value.

The name `wo6` is unclear, but it is what the rest of the code uses. Keeping a private wrapper around `ModifierSizing` would leave two padding paths in use, so I'd rather follow the same call. The skip check on `changed & 17`, the fill-width fraction and the padding amount all stay as they are. Whether `ModifierSizing` still has callers needs a look. A test should pin down that the content still fills the width with 14 of padding and that the 12 spacing is unchanged.